The dependency wiring names things after what they are not. The game clock class is called WrappedApi, and TicketViewModel already imports it under an alias just to make sense of it. The DAO factories are numbered First, Second and Third instead of named for tickets, trips and users. Several provider fields are misleading: one called routeRepositoryProvider builds an AdRepository, and one called currencyFormatterProvider holds the preferences store. Every name should match what it provides, so the wiring can be read without decoding comments. Switching ids, order and runtime behaviour must stay exactly as they are.

Right now the component's provider fields and the factories behind them carry names that do not match their values. apiConfigProvider (id 4) holds the AuthCookieInterceptor, and interceptorProvider (id 6) holds the plain Interceptor. wrappedApiProvider (id 0) goes through RepositoryProvider.getRepository and AppModule.provideRepository to build a WrappedApi, which the class's own doc describes as the game clock. databaseDaoProvider (id 10) is a UserDao from ThirdDaoProvider.getThirdDao. ticketCacheProvider (id 14) and tripCacheProvider (id 20) come from getFirstDao and getSecondDao. currencyFormatterProvider (id 16) is a DataStore, and routeRepositoryProvider (id 21) builds an AdRepository. The comments exist mainly to explain these mismatches. DaoModule even documents "first maps to tickets, second to trips, third to users".

Because every get() result is cast at the call site, the compiler never checks any of this. A wrong name does not break the build. It just makes it easy for someone to hand the wrong provider to a constructor, and that only fails with a ClassCastException when the chain is first requested. The code already suggests a lighter option, which is to alias at the point of use, as TicketViewModel does with "WrappedApi as GameTimeManager". I am not taking that route, because it fixes one reader and leaves the field, the factory, the module method, the members injector and MainActivity's field all still saying WrappedApi. I am renaming at the source instead. The class becomes GameTimeManager in the same app.repository package. The module method becomes provideGameTimeManager, behind a GameTimeManagerProvider factory. The DAO factories and module methods become TicketDao, TripDao and UserDao variants, and each field takes the name of the type it holds.

The switching ids must not move. initialize still hands out 0 to 21 in the same order with the same DoubleCheck wrapping, and each case keeps its number and argument order. Case 3 still passes the cookie interceptor, then the plain Interceptor, then the logging interceptor, only through the renamed fields. Case 21 still constructs an AdRepository, and view model case 11 still reads it as the fourth TripViewModel argument. Case 10 keeps the SavedStateHandle from its own ViewModelCImpl. In the DAO factories, the explicit casts on checkNotNullFromProvides are redundant since the module methods already return the concrete DAO type, so I can drop them.

The rename also reaches other files. MainActivity_MembersInjector needs injectGameTimeManager and must set a gameTimeManager field on MainActivity, so the activity's field changes too. The TicketViewModel alias import becomes a plain import. The GameTimeBar and CountdownTimer composables currently import WrappedApi from a gametime package rather than app.repository. That looks inconsistent with where the class lives, and those imports should point at the renamed class. The IconLabel bridge takes the type as a parameter, so its signature changes as well. Anything else referencing WrappedApi, the numbered DAO methods or provideRepository probably still needs a search.

Comments need the same care as the code. Several of them describe the old mismatches, such as the note that "DAO names do not line up with their fields" and the note that id 21 "reads it as an AdRepository". After the rename those would be false, so I am trimming them to the facts that still hold: which id each field maps to, and that casts fail at runtime rather than at compile time.

Tests should request every application provider and assert the runtime type of each value: AuthCookieInterceptor for id 4, UserDao, TicketDao and TripDao for ids 10, 14 and 20, a DataStore for id 16, AdRepository for id 21, and the game clock for id 0. They should also inject MainActivity and check that its game time field is non-null, and build TicketViewModel, TripViewModel and CurrencyViewModel so that every cast in those chains actually runs.